A link such as ssz://web?url=… opened from outside the app, arriving as a plain VIEW intent, should open the in-app web page and load the given url. The page should stay open, as it does for the same link followed inside the app.

The existing test shows that following a link inside the app shares with the expected title and url. A VIEW intent with an ssz://web?url= data Uri, aimed directly at WebViewActivity, probably arrives without the extras the activity reads today. If so, the activity finds no url, loads nothing, or finishes at once. The fix I want is for WebViewActivity to read the url query parameter from the intent's data Uri when the usual extra is absent. Uri.getQueryParameter already decodes the value, so an encoded target comes back in its original form.

I also need to check the manifest and add an intent filter for the ssz scheme with host web, so that outside links reach the activity. A missing or empty url should keep the current behaviour. The test builds the intent through Uri.encode and asserts two things: the WebView's last loaded url equals the target, and the activity is not finishing.